When the weather service shuts down, it leaves its refresh alarm behind. It can also still re-arm one after it is gone, so the app keeps waking up to refresh weather when nothing is running. Destroying the service should cancel any pending refresh alarm and make sure none gets scheduled again afterwards, even once a minute or more has passed. This avoids needless wake-ups and stray refresh work.

The stale-refresh test starts WeatherService with an outdated Lima entry and checks that the entry gets replaced and that an alarm is scheduled. It never stops the service. It also checks the alarm with getNextScheduledAlarm, which probably pops the alarm off the shadow's list. That read would hide any later check of the same alarm. Nothing checks what happens on teardown. I suspect onDestroy leaves the AlarmManager entry in place, and that delayed work posted on the main looper can set a new alarm after destruction.

I'll keep the service returned by startService and switch to peekNextScheduledAlarm so the assertion doesn't consume anything. Then I'll call onDestroy and assert that no alarm remains. After that I'll idle the main looper 61 seconds with ShadowLooper and assert there is still none. This covers the case where a handler callback re-arms the alarm. Checking only right after onDestroy would miss it. In the service, onDestroy has to cancel the alarm's PendingIntent and remove any pending handler callbacks, or guard them with a destroyed flag. Other files also change for failed reloads and resume, and I should check how they interact with the rescheduling path.